The currency adapter's names are misleading. The field holding the currencies shown in the list is called as if it held categories. The private helper that fills the list of initials is named like a getter, yet it returns nothing and appends to a field. Anyone reading onBindViewHolder, getItemCount, getSectionTitle or updateDataSet has to check twice what each name means, and the getter-like name suggests the call has no side effects. I want the names to say what they hold and do, with no change in behaviour, so the adapter is easier to read and safer to change later.

The adapter keeps two lists. One is a List of Currency objects, loaded in the constructor from LibraryAPI.getInstance().getAllCurrenciesFor("") and replaced in updateDataSet with the result for the query. The other, mCategories, is a List of String holding the first letter of each currency title, passed through StringManipulationHelper.replaceGermanUmlauts. The currency list is called categoryList, so "category" names both the Currency list and the initials, and it is not obvious which one the binding and section-title code read. The helper that fills mCategories is called getCategories, but it is a private void method that loops over the currencies and adds to mCategories. A reader could take it for a pure accessor and call it again, which would add a second copy of every initial.

I will rename the field to currencyList, because it holds Currency objects and is what onBindViewHolder, getItemCount, getSectionTitle and updateDataSet read. The helper becomes makeCategories, which says that it builds something. mCategories keeps its name, since it does hold the per-item initials that serve as categories. I considered a larger rework, such as returning a new list from the helper, but that changes structure and this task is only about naming.

Both names are private to the class, so every use is inside it: the declaration, the constructor, onBindViewHolder, getItemCount, both statements in updateDataSet, getSectionTitle, and the loop in the helper. The helper is called only from the constructor. The existing comments on mCategories talk about the list in general terms and do not name the renamed field, so they need no edits. The header-id logic that reads mCategories uses neither renamed name, so I will leave it alone. updateDataSet will still clear the current list and then assign a new one, as it does today. The fact that mCategories is not rebuilt on filtering is a separate question and stays out of a rename.

No behaviour changes, so no new test is needed. The check is that the project compiles with no remaining reference to categoryList or getCategories, and that any existing adapter tests still pass. A short manual run, filtering and clearing the search field, can confirm the list, section titles and headers look the same as before.